The base activity class that ApplyPayActivity and the other screens extend has renamed its helper API. The old names (initView, getTitleBar().setTitle/setBackVisible, setOnClickListeners, showToast) no longer match, so these activities fail to build. ApplyPayActivity needs to move to the current names, and so do its siblings. It must behave exactly as before: same "提交报名" title, back button, click targets, messages, and the same result and finish on a successful apply.

ApplyPayActivity extends BaseActivity2 and uses four things from the old base API. It overrides initView to set the title "提交报名" and show the back button through getTitleBar(). It wires four click targets (aap_pay, aap_state, aap_type_01, aap_type_02) through setOnClickListeners. It reports outcomes with showToast: invoice validation errors, "发票信息不全", and "报名成功". The "报名成功" message shows on a zero total_fee and again on the 1002 payment result. The base class now expects initViews, getActionBarController() with setTitleContent and setBackButtonEnabled, setClickListeners, and showMessage. The sibling activities (FileDownloadActivity, HotelPayActivity, AddInputActivity) are moving to the same names, along with getHandler and FormatUtils.isMobile. So this is a mechanical rename across the module, not a redesign. I could add compatibility shims to the base class, but that would keep two vocabularies alive. Renaming every call site is cleaner.

The main risk is the override. If initView is left unrenamed and the base no longer calls it, the screen would show up with no title or listeners and no compile error, unless @Override catches it. It is present here, so it does. I keep every string, id, and control flow as it is. The bill-info String-versus-object branch, the total_fee check, and setResult(RESULT_OK) followed by finish() all stay. A check should confirm the title and back button appear, all four buttons respond, and both success paths show "报名成功" and finish with RESULT_OK. The other unshown activities on BaseActivity2 still need the same sweep.